When the system destroys and recreates the sport history screen, for example after a configuration change or process death, it loses whether it was showing bike or run history. It falls back to the non-bike styling. The screen should keep its bike or run type across recreation.

Right now newInstance(int type) writes the type straight into the mType field and nothing else. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle, so mType comes back at its default of 0. That gives the non-bike look, as the existing Javadoc already admits. I could save mType in onSaveInstanceState, but the arguments Bundle is the standard home for construction parameters and survives recreation without extra bookkeeping. So newInstance puts the type into arguments under the "type" key, and onCreate reads it back.

In onCreate I read with getInt("type", mType), guarded by a null check on getArguments(). That way a fragment built some other way keeps whatever mType it already has. I'll keep the direct field assignment in newInstance so any code that runs before onCreate still sees the correct type. The Javadoc needs updating to match. A test should recreate the fragment and assert that mType and the styling are still bike or run.